Deleting a row from the car maintenance lines leaves the item codes misaligned with the remaining rows: the last row keeps a stale code, and deleting the first row blanks the code that moved up into row 0. Separately, invoice lines ignore each line's discount. Codes should follow their rows and invoice lines should carry the discounted amount.

In deleteRow, after super.deleteRow the row count is Vdata.length, but the loop only runs to ToT-1, so the last surviving row never gets its shifted code from old. The cleanup afterwards also goes wrong. It blanks Codes[Vdata.length], which can run past the end of Codes. When rn == 0 it blanks Codes[0], which wipes the code that just moved up from row 1. I'll run the loop over every surviving row and read old[i+1] only when it exists, using "" otherwise. The reset to index 0 should depend on whether a slot exists past the last row (i >= Codes.length), not on which row was deleted. A test should delete the first, a middle and the last row and check that every remaining row keeps its own code.

When building the invoice lines, nett is q * pr, so any per-line discount is lost. The comment already says it uses the undiscounted price and that the total discount goes to the invoice separately. I'll take nett from the line total in totFld instead, since that already has the line discount applied. Recomputing from q, pr and a discount field would risk drifting from what the screen shows. A test should check that a discounted line's nett matches its displayed total.